The presenter that drives the audio file list, play queue and bottom play bar subscribes to about a dozen EventBus events, such as service kills, folder switches, play modes and file edits. The chain behind each subscription uses unclear short method names and a scheduler helper whose meaning is not evident. Readers cannot tell which thread the handlers run on or how the subscription is made. Neighbouring presenters are being moved to the plain RxJava 2 API. This presenter should read the same way, and every handler should still run on the Android main thread, because the handlers touch the view.

In subscribeEvents, the presenter calls EventBus.getInstance().observe(...) once for each event class: PlayerServiceAccidentKillEvent, BottomPlaybarEvent, AddNewFolderEvent, UpdataAudioFileListEvent, FolderSwitchEvent, FolderUpdateEvent, CurPlayPosEvent, PlayModesEvent, PlayQueueAudioEvent, AudioChangedEvent and FIleEditEvent. Each of these chains goes through j4(pe.a_2.c()) and then d6(handler), and the result is passed to addSubscribe. What j4, d6 and pe.a_2.c() are is unclear from their names. From where they sit, and from the fact that the handlers update the view, j4 is probably the observe-on operator, pe.a_2.c() probably supplies the main-thread scheduler, and d6 is probably subscribe with a single consumer that returns something addSubscribe accepts.

The problem is readability and consistency, not behaviour. Anyone changing this presenter has to guess which thread onFolderSwitch or onCurPlayPos runs on. The other presenters are being rewritten at the same time: FileImportPresenter, AudioImportPresenter and AudioImportPresenter2 move from me.z_2, b0_2 and z_2 to Observable, ObservableEmitter and FileUtils, and they import AndroidSchedulers. If this file kept the unclear names, it would be the odd one out.

I am rewriting each chain as observeOn(AndroidSchedulers.mainThread()).subscribe(event -> ...), and each handler lambda stays exactly as it is. I considered a shared transformer instead, since RxTransformers.ioToMain() and applySchedulers() already exist. Those helpers are built for work that starts on an I/O thread, though. Here the only need is to hop onto the main thread before the handler runs, so an explicit observeOn says exactly that. It also keeps every subscription visibly the same as before, which makes a review a matter of checking one pattern eleven times. I am adding the io.reactivex imports for AndroidSchedulers, Observable and ObservableEmitter. The last two are probably used elsewhere in this file where observables are created, the way the sibling presenters use them. I still need to check that, and drop them if nothing uses them.

The main risk is that my reading of the old calls is wrong. If pe.a_2.c() is not the main-thread scheduler, or if d6 also attaches an error consumer, the new code would change threading or error handling. Before committing I need to confirm what those members resolve to. I also need to confirm that addSubscribe accepts the Disposable that subscribe returns. A single-argument subscribe has no onError handler, so an exception in a handler reaches RxJavaPlugins. That matches the old code only if d6 had no error consumer either. Other callers of pe.a_2 across the project may also need to move, and the dependency on it could only be dropped once nothing uses it.

A test should post each of the event types on EventBus from a background thread. It should then assert that the matching handler runs once, on the main looper, with the same event instance. Robolectric or a scheduler override through RxAndroidPlugins would make that practical. The test should also check that disposing the presenter's subscriptions stops delivery, so that addSubscribe is still collecting every subscription.